When the relationship check for a chat fails, for example when the network drops, the conversation screen stays stuck behind its loading frame and cannot be used. The frame should clear however the check ends, so the chat still opens and the user sees the network error message.

Right now the conversation screen calls initAnim in onCreate, and the loading frame comes down only through stopAnim. That call sits inside the success branch of the relationship check's callback, after the switch on the returned status. If the request fails at the network level, that branch never runs. Any status the code does not treat as success takes the same path. The frame then stays up forever, even though a network-error toast probably still appears from elsewhere.

I'll take stopAnim out of the success branch and call it from an onNetComplete override instead, keeping the super call. I'm assuming that hook fires once the request ends, whether it succeeded or failed; that still needs a check in the base callback. Adding stopAnim to every failure branch would be easy to get wrong. The comment in onCreate has to change to describe the new behaviour. A test should stop the backend, open a followed member's chat from the address book, and check that the chat is not finishing and that the network-interruption toast shows.